String resources are looked up through several different helpers across the UI code, under different names: StringResources.getString, UiResources.string, StringLookup.load and res.Strings. This makes lookups hard to follow and to change. All call sites, including ZoomLabel, should go through one common string lookup.

Right now ZoomLabel builds its text from formatZoom's result, then "×", then, when showUnit is set, " · " followed by StringResources.getString(2131492913). Otherwise the suffix is empty. Other UI code does the same kind of lookup through UiResources.string, StringLookup.load or res.Strings. The mix has no apparent reason, so I am moving every caller onto the shared app.res.Strings entry point and its get method. I am not adding yet another wrapper. In this file that means a new import and one call-site swap. The formatting logic, the resource id and the showUnit branch stay exactly as they are.

The other files need the same import and call swap: ButtonLabelContent, MainActivityRunnable and the compose lambdas; the Kotlin delayedTextClearJob needs only the import. After that I need to check whether the old helper classes still have any users before removing them. A test should render ZoomLabel with and without showUnit and confirm the text is unchanged: the formatted zoom, then "×", then the unit suffix only when showUnit is set.